Across the codebase, reactive `Single` and OkHttp `RequestBody`/`ResponseBody` are imported under opaque aliases like `t_2`, `f0_2` and `h0_2`. Signatures and doc comments such as "wrapped in t_2" are hard to read. Everything should use the real type names so the APIs make sense at a glance.

In this repository class, `io.reactivex.Single` is imported as `t_2`. Both the Retrofit `AdSparxApi.requestLiveAdMetadata` and `getAdBreakMetadata` therefore return `t_2<AdSparxLiveOutOfBandResponse>`. The alias has an unclear meaning, and the same pattern repeats in the `AdSparxRepository` interface, whose KDoc even says "wrapped in t_2". It also appears in the Mux `APIService`/`MuxApiService` and several rxjava3-based provider interfaces. The types themselves are fine. Only the names obscure them. I drop the `as` aliases and use `Single` directly. I don't introduce new readable aliases, because plain imports are the idiomatic choice and nothing appears to clash.

One thing to keep straight is that some files use `io.reactivex.Single` (RxJava 2) and others use `io.reactivex.rxjava3.core.Single`. Each file keeps its own package, and only the alias goes away, so behaviour and binary signatures stay the same. Doc comments that mention `t_2` need the same rename, and any remaining `t_2.just`/`t_2.error` calls must become `Single.just`/`Single.error`. I'll also search for other uses of the aliases. A clean compile plus the existing tests is the real check; no new test is needed.